In the band-pass filter calculation screen, the label for the upper cutoff frequency displays wrongly. The "f" is not followed by a subscript H, unlike the lower cutoff and resonance labels. It should read "f" with a subscript "H", matching the notation of the other labels.

Each label in this activity is built by appending an HTML fragment to a localized string from resources and passing the result through Html.fromHtml, so that the sub tags render as subscripts. The lower cutoff label uses "f<sub>L</sub>" and the resonance label uses "f<sub>r</sub>". The high cutoff label, however, has the malformed markup "f<H>c</sub>". That contains an unknown H tag and a closing sub with no opening one. Html.fromHtml will not produce a subscript H from this. Probably it renders "fc" or something odd, depending on how the parser treats the unknown tag. Either way it is wrong.

The fix is to write "f<sub>H</sub>", which follows the same pattern as its siblings. I considered other label notations such as f_c or f_high, but I'm keeping "H" to pair with "L" for consistency. The localized prefix from R.string.cutoff_high is unchanged, so translations are unaffected. A check should confirm that result_label_2's rendered text is the cutoff_high string followed by "f" with a subscript span covering exactly "H".